When a BackgroundInputStream over a tar entry is closed before the entry has been fully read, a read-ahead that is still pending can run afterwards and consume bytes that belong to the next entry, so the next entry comes back truncated or garbled. Closing an entry early must leave the following entries of the archive whole and readable.

Today close() calls super.close() and then closeEntry() on the underlying TarInputStream (or ZipInputStream), but it never looks at futureBuffer. If a read-ahead has been queued on the executor and has not yet run, it can run after the entry has been closed and getNextEntry() has moved the shared stream forward. It then swallows the start of the next entry. The fix in close() is to wait on futureBuffer before closing the entry. Cancelling the future is tempting, but a read that has already started cannot be reliably stopped by cancel. Waiting is deterministic. If the read-ahead failed, its data is thrown away anyway, so the ExecutionException can be ignored. If the wait is interrupted, I restore the interrupt flag and throw InterruptedIOException.

To make the race repeatable, the test uses a single-thread executor and first submits a task that sleeps, so the read-ahead is stuck in the queue behind it. It builds the stream with a small third argument, probably the buffer size, so that a read-ahead is pending after reading 10 bytes. Then it closes the stream, expects the next entry to be "small.csv", drains the executor and reads exactly "1,2". A third entry follows so the archive structure after it is exercised too. The first entry is 70,000 bytes, and the tar helper cannot build that today. Its padding of 512 minus the content length gives a negative array size for content over 512 bytes. It also adds a full block of padding when the content is empty. The padding has to round up to the next 512-byte boundary instead, and be zero when the length is already aligned.